WorkManager can be started on first use in situations where the manifest's startup provider has not run. Today this can crash, or at least fail to initialize, when the weekly worker is scheduled. The app should hand WorkManager a default configuration itself, so that scheduling the weekly job works no matter how WorkManager gets initialized.

Right now UtilityappApplication only implements ComponentProvider. Its onCreate sets up logging, diagnostics and the account, then schedules the weekly worker through WorkManager using a periodic request. That call relies on WorkManager having been initialized by the manifest's startup provider. If that provider has not run, which is probably the case in some process or with some startup configuration, WorkManager.getInstance has no configuration. Unless the Application implements Configuration.Provider, it cannot initialize on demand.

So I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That is the same default the initializer would supply, so behaviour stays the same whenever the provider does run. I'm not setting a custom worker factory or executor, since nothing here calls for one. The manifest side still needs a look: on-demand init is normally paired with removing the WorkManager initializer entry. A test should check that scheduling the weekly work succeeds when the startup initializer is absent.